The test harness repeats the same boilerplate in several places. One piece creates the scan screen's preview surface so that its camera opens. Another builds a named Bluetooth device with a device class. Each test carries its own copy. Both should be shared host-side helpers so tests stay short and consistent.

Today BarcodeReaderPluginTest and FlutterHostExample each loop over the callbacks of the fake SurfaceHolder behind the shadow of scanScreen.surfaceView. They call surfaceCreated with the view's holder, as the window would, and that is what makes ZXingScanActivity open its camera. Robolectric's camera shows nothing by itself, so CameraFrames already supplies preview frames. Surface creation is the step just before feeding those frames, so I'm putting a static helper for it in CameraFrames. A separate class just for this would add a file without much gain. Callers then drop their SurfaceHolder imports.

The private device builder in PrinterPluginTest has the same problem. FlutterHostExample builds a device with the same Parcel dance to set a BluetoothClass. That builder moves to a new host.BluetoothDevices class, and PrinterPluginTest imports it statically. The behaviour must not change. The existing scan tests should still see the camera open and decode the QR frame, and the printer tests should still find devices with the right name and class.